The editor job tests check only the happy paths, and the page-tap helper is flaky: it reads the render thread's view port straight away, even when that port has not yet caught up with the current zoom. We want the tests to also pin down the rules the jobs rest on. A chosen background must cover the postcard photo area every time it is picked. Empty text must add nothing, and emptying an edited text must remove it. In template mode the user may change only the text. The select tool must offer delete for a dropped picture. Taps must land where intended.

Right now the toolbar test drops no picture before it switches tools. It checks that choosing SELECT_OBJECTS leaves the context buttons empty, and it checks the selected state only on DROP_TEXT against DROP_PICTURE. That says nothing about what selection is for. I want to tap the page first so a picture lands. Then switching to SELECT_OBJECTS should mark that button selected and not DROP_PICTURE. It should offer DELETE_OBJECT ahead of CHOOSE_PICTURE and CHOOSE_COLOR. Pressing delete should empty the page's stamps and clear the context buttons. Only the DROP_TEXT mode and context-button checks stay afterwards, still expecting only CHOOSE_COLOR.

The flakiness comes from tapPage. It asks driver.surfaceView() for its render ViewPort and converts page units to canvas coordinates at once. The render thread only brings that port up to the app's zoom on its next frame. Right after a screen change the port can be null or still hold the old zoomScale and centre, so the tap lands somewhere else. The zoom the port should match lives in GreetingCardAppState's drag-and-zoom ZoomPropertiesVo. I'll poll: sleep briefly, idle the driver, and re-read the port until it is non-null and its zoomScale, zoomCenterXPU and zoomCenterYPU equal the VO's zoomScale, zoomCentreX and zoomCentreY, or until 200 tries pass. I compare floats exactly because the port should copy those values straight across, though I should check that. A fixed long sleep would also work, but it is slower and still not guaranteed. If the loop runs out, the tap goes ahead anyway and the test fails on its assertions rather than hanging. Thread.sleep throws InterruptedException, so the helper and every test that calls it now declares throws.

The new background test opens an e-postcard and reaches "Choose background" through the menu key, using onKeyUp with KEYCODE_MENU on the editor. It does this twice, because the rule has to hold on a repeat choice too and not only the first. Each time it takes the first stamp's rotated page boundaries, insets by -1 to allow for rounding, and asserts that the stamp is a background asset and that its box contains the page's focal rect. The message names both rectangles so a failure is easy to read.

The empty-text test covers two cases. First, "Add text" with nothing typed should go back to PAGE_EDITOR, add no stamp, and leave the tool at SCALE_OBJECTS. Second, after adding "Hello", editing it to an empty string and confirming "Change this text" should remove the stamp and leave no selected asset. For these I call the ui tool and context methods directly, because the toolbar buttons are not what is under test here.

The template test opens the first ready-made card. It taps a locked area and expects nothing selected. It then finds the TextInstance, taps its centre, and expects that one item selected with EDIT_TEXT as the only modifier. The edit popup must not show a pick_font view. The typed text must be saved while the edit mode stays TEMPLATE_EDIT_MODE, and the finish button must lead to CHOOSE_SEND. The tap at 500, 600 assumes the locked tree sits there on template 0, which I should confirm.

These tests probably fail until the app code matches: deleting from select mode, background sizing on a repeat pick, removing emptied text, and hiding the font picker in templates. Those fixes live in other files. Imports change to match: Rect, KeyEvent, assertNull and ZoomPropertiesVo come in, and PointF and View, which are no longer needed, go out.